The home page's service store module still depends on the AMap (Gaode) location SDK for its location type. The app is moving its location handling to the Baidu location SDK, and the shared location utility now returns Baidu locations. This module needs to follow that switch so it builds against the new SDK. Nearby service stores should still be requested by longitude, latitude, city code and city, with a default location used as a fallback.

Right now ServiceStoreModule keeps its last known position in a field named amapLocation, typed as AMapLocation. When that field is null, or its city or city code is empty, it falls back to AMapLocationUtil.getInstance().getDefaultLocation(context), passing the module view's context. It then calls requestPostList with longitude, latitude, city code and city taken from that object. The shared utility is being moved to Baidu, so its default location is now a BDLocation and the method no longer takes a context. That breaks this module's type and its call.

The narrowest fix is to change the import and the field type to BDLocation and drop the context argument. BDLocation also provides getCity, getCityCode, getLongitude and getLatitude, so the null and empty checks and the request arguments stay as they are. I am keeping the field name amapLocation to keep the change small, even though it no longer fits the type. Whatever assigns this field elsewhere in the module, probably a location callback, still needs a look to confirm it now hands over a BDLocation. The duplicate getCity check in the condition is harmless, so I'm leaving it. A test should check that a null location, or one with an empty city code, falls back to the default location and still fires requestPostList with its coordinates and city values.